The download dialog drives its Lottie progress animation through opaque calls like `h.b.addListener`, `c()`, `e()` and `f()`, which makes the pause, cancel and play behaviour hard to read and maintain. The dialog should express these steps through the animation view's named public methods, with unchanged behaviour.

Right now the dialog reaches into the view's internal fields (`lottieAnimate.h.b`) to attach a `PauseOnEndListener` and a `NoOpAnimatorUpdateListener`. It also calls single-letter methods. Going by the setup order and by the matching calls elsewhere, `c()` pauses, `e()` cancels once progress reaches 1, and `f()` plays after the progress is reset to 0. The same pattern appears in the success dialog, so I'm replacing it across files. In this dialog I'm switching to `addAnimatorListener`, `addAnimatorUpdateListener`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. These go through the view's public API instead of poking at the animator it holds underneath.

The mapping must hold exactly: `c` becomes pause, `e` becomes cancel, `f` becomes play. Otherwise the dialog either sits frozen at completion or replays. The surrounding logic stays untouched: `setRepeatCount(0)`, `setProgress`, the percentage text and the `progress == 1` check. A test should confirm three things. The animation is paused at the given progress after setup. It is cancelled when progress hits 1. Restarting resets it to 0 and plays.